Several test classes each carry their own copy of the same helpers. One fires an event and reports whether a listener cancelled it. Another runs a command line as a player and collects only the replies it produced. The shared test harness only handles this for the console. These copies drift and clutter the tests. The harness should offer these helpers once, and each test class should use them.

Today the harness's console(line) records the console sender's message count, dispatches the line, and returns a copy of the messages sent after that point. It uses fully qualified java.util.List and ArrayList. MobsAndItemsTest and PlayerEventsTest each define an identical static cancelled(Event) that calls the plugin manager and casts the event to Cancellable. CommandsTest's player helper copies the same snapshot-and-slice steps as console, but for a StandInPlayer. The duplication has a clear cause: the harness covers the console but not an arbitrary sender, and it has no event helper.

I'll add a general replies(sender, messages, line) that takes the message list separately. The console sender and the player both expose getMessages(), but I'd rather not assume the two share a type. console then delegates to replies. cancelled moves into the harness unchanged. It still throws ClassCastException for non-cancellable events, which is acceptable in tests. The copies in the other classes go, along with their now-unused imports. The existing assertions in those tests should pass unchanged through the shared helpers.